The view binding classes, including ButtonImageTextBinding, currently implement an unclearly named interface, n2.a_2, and look up child views through an equally unclear helper, C4.l_2.h. That ties them to a private helper pair rather than the standard AndroidX view binding API that other code and tooling expect. The bindings should implement the standard ViewBinding interface and use the standard child-view lookup. Binding behaviour, including which ID is reported when a view is missing, must stay the same.

Today ButtonImageTextBinding implements n2.a_2 and finds each of its four children (the button, ivIcon, tvTitle and the subtitle text) by calling C4.l_2.h(rootView, id) and casting the result. Before each lookup it sets id, so on the first null the missingId block reports that ID. The names a_2 and l_2.h do not say what they are, but the call pattern matches androidx.viewbinding.ViewBindings.findChildViewById, and the interface probably matches ViewBinding, which needs getRoot. So I will use the AndroidX types directly. Adding a small adapter or keeping wrapper classes would only keep the unclear names alive. In this file I write the names fully qualified rather than adding imports. The other binding classes get the same treatment through imports. These include DetailsBinding, ButtonPanelBinding3 and ButtonPairBinding, plus further files.

The swap must not touch anything around the calls. The lookup order, the id assignments, the nested null checks, the casts and the constructor order of button, icon, title and subtitle all stay the same. I still need to confirm that a_2 really declares only getRoot, so that nothing else depends on the old interface. I also need to check whether l_2.h and a_2 can be deleted once no binding uses them. A test should bind a complete layout and check that every field is set. It should then remove one view at a time and check that the thrown message names the first missing ID, in the same order as today.